The audio edit presenter still imports Message and AudioUpdateEvent from the old message package. Those event classes now live elsewhere, so this presenter has to follow them. Otherwise it either fails to build or subscribes to an event type that nothing publishes anymore, and the folder title stops updating.

AudioEditPresenter subscribes on the EventBus to Message.class, and handleFolderEvent pushes event.getText() into mView.updateTitle. It also listens for AudioUpdateEvent, which drives the refreshing indicator through handleLocalUpdateEvent. Both types come from the message package. The message event is now app.message.Message2 and the update event is app.state.AudioUpdateEvent, and AudioToolPresenter is being moved the same way. The fix is to import those two types, subscribe to Message2.class, and change handleFolderEvent to take a Message2.

The EventBus routes by the class passed to toObservable. Fixing the imports alone is not enough: the class literal has to change too, or the subscription would listen for a type publishers no longer post. I am assuming Message2 still exposes getText(). I'm also assuming AudioUpdateEvent keeps isRefresh() after its package move, and both still need checking. Publishers of the folder event should probably be checked as well, to confirm they post Message2. A test should post a Message2 and assert that updateTitle receives its text.